The villa room-size bottom sheet does not work as it should. It does not bring up the villa room-size inputs. The four size fields are not wired to the matching binding views or view-model values, so sizes a user types never convert or reach the room-info summary.

Opening the sheet should show the exclusive-area and supply-area fields in both pyeong and m², filled from any saved sizes. Typing in one unit should fill its counterpart. Closing the sheet should update the summary, for example "공급 33.06㎡, 전용 59.9㎡". Without this, villa listings cannot record their room size.

Right now the fragment's constructor passes R.layout.register_room_input_room_info to its base class, which is not the villa room-size layout. The binding setup then reads inputRoomAreaSizePyeong, inputRoomAreaSizeSquare, inputRoomProvisionSizePyeong and inputRoomProvisionSizeSquare off the binding. The room-info binding that the sheet should use exposes areaInputLayout, floorInputLayout, widthInputLayout and depthInputLayout instead. The code also writes straight to fields such as roomType, areaPyeong and supplySquare on the room-size view model. The generated binding impl reaches those values through accessors like getAreaPyeong(), so the sheet should do the same and share the flows that the inverse binding listeners update.

The first fix is to point the sheet at fragment_register_room_input_room_info_villa_room_size. Then I map the four layouts onto the focus targets in the order the test expects. areaInputLayout takes AreaSizePyeong with the pyeong filter, floorInputLayout takes AreaSizeSquare with the square filter, widthInputLayout takes SupplySizePyeong with the pyeong filter, and depthInputLayout takes SupplySizeSquare with the square filter. The constructor comments call swapping two of these views an error that still compiles, so I check each pairing against the conversion the test asserts. Ten pyeong in the supply field should give 33.06 m² in depth, and 59.9 m² in the floor field should give 18 pyeong in area. The checkNotNullExpressionValue message strings still name the old fields. They only appear in failure text, so I can leave them.

The view-model wiring also has to move. I build the lazies with FragmentViewModelHelper.lazyViewModel from the viewmodel package. For the fragment-scoped room-size model, the OwnerStoreAccess and storeOwner indirections add nothing, so I read the owner from the NONE-mode lazy and cast it to ViewModelStoreOwner directly. I keep the NONE mode and its comment, so the first read still must not happen on two threads at once. The extras producer keeps its fallback to CreationExtras.Empty, so the factory never receives null extras.

The two activity-scoped models get their store from DealStepBinder.activityViewModelStore and their factory from AccessibilityHelper.activityViewModelFactory. Their extras come from requireActivity() as before. The class names of those helpers are unclear to me, and I should still confirm that their behaviour matches the requireActivity() store and default factory named in their message strings. Because all of these call requireActivity(), the lazies must first be read while the fragment is attached. That holds because they are read in the view-setup path.

The prefill logic stays as it is. Each of the four size values becomes the string form of the saved Double, or null when roomSizeState or that size is null, so a new listing starts with empty fields. Only the way I reach each value changes, to getRoomType(), getAreaPyeong(), getAreaSquare(), getSupplyPyeong() and getSupplySquare(). The binding impl and the abstract binding class change their include types as well. This file only needs the four input layouts and the three view-model setters to match.

A Robolectric test should host the summary fragment and this sheet in one activity and seed a villa building type with empty sizes. It should type 10 into the supply-pyeong field and 59.9 into the area-square field, then wait for 33.06 and 18 to appear in the counterparts. After the sheet is closed, it should assert that the summary view model holds 59.9 as areaSizeSquare and 33.06 as supplySizeSquare. It should also assert that the summary row shows the combined label. That pins down the layout, the field mapping and the activity-scoped sharing together.